The circuits movement video fragment still attaches its movement parameter through the old FragmentParameters helper. The project has moved to the shared argument helper in the common package. This screen should use that shared helper too, so that the old one can be retired and the code stays consistent.

In CircuitsMovementVideoFragment, newInstance builds the fragment and attaches a CircuitsMovementVideoParameter, which holds the movement id, name, video URL and navigation source, by calling FragmentParameters.withParameter. The wider codebase seems to be consolidating on common.FragmentArguments; the logging move in IntentUtils looks like part of the same cleanup. The smallest correct fix is to import common.FragmentArguments and call its withParameter with the same two arguments. I don't want to rewrite how arguments are bundled here, because the fragment probably reads its parameter back through a matching helper.

That read path is what I need to check next. If FullscreenVideoPlayerFragment or this class reads the parameter through FragmentParameters, and the two helpers store it under different keys or formats, the video would open with no parameter. So I'll confirm both helpers agree on storage, or move the reader over as well. A test should create the fragment through newInstance and assert that the id, name, URL and source round-trip unchanged.